The legal document screen has several small defects. Tapping "Update" in the outdated-WebView dialog never falls back to the Play Store web page when no store app is installed, because the market link is not actually launched before the dialog closes. The feedback email's CC address is dropped by mail clients. A failed subresource, such as an image or script, wrongly switches the page to the fallback URL. Leaving the screen does not fully release the WebView. All four should behave correctly.

Right now the Update button passes the market:// intent to abort, which probably starts it later, outside the try block. So the ActivityNotFoundException catch never fires, and the https Play Store fallback is dead code. The fix is to call activity.startActivity on the market intent inside the try, then abort with a null intent. A missing store app then throws where the catch can reach the web fallback. Whether abort starts the intent or only dismisses the dialog, I still need to check that it accepts null, since it is now called that way.

For the email, Intent.EXTRA_CC expects a String array, the same as EXTRA_EMAIL. Passing mailTo.cc as a plain string makes clients ignore it. Wrapping it with mailTo.cc?.let { arrayOf(it) } keeps a null cc as null rather than an array holding null.

The error callback also runs for subresource failures. The existing comment even admits these can trigger the switch to fallbackUrl. I'm gating the switch on request?.isForMainFrame == true, so only a failed document load falls back. A null request no longer triggers it at all, which is fine because the "only once" guard on TextUtils.equals(fallbackUrl, url) stays as is.

In onDestroy the WebView is loaded with about:blank, paused and emptied of child views, but never destroyed. Adding destroy() after removeAllViews, before nulling the reference, releases its native resources. I'll update the KDoc to match.

Tests should cover four cases. On a device with no market handler, the https intent launches. The CC extra arrives as a String array. A 404 on an image keeps the original URL. A main-frame failure loads fallbackUrl exactly once.